RecentProductActivity keeps a static reference to its newest instance that is never cleared, so a destroyed screen stays reachable after it closes. That leaks the activity and lets the adapter try to finish a dead screen. The reference should drop once the screen is destroyed.

Right now onCreate stores the newest instance in the static field RecentProductActivity, and the doc comment says it is never cleared. The adapter uses that field to finish the screen. Once the activity is destroyed the field still points at it. That keeps the whole activity and its views reachable, and a later call from the adapter would act on a dead instance. The finish override only removes the close animation, so it does nothing about the reference.

I want to clear the field in onDestroy, not in finish. Finish is not called when the system destroys the activity, for example on a configuration change. The clear must happen only if the field still equals this. Otherwise a newer instance created before the old one's onDestroy runs would lose its reference. The doc comment needs to say the field is now cleared in onDestroy. The adapter probably needs a null check before it calls finish, and that still needs a look. A test should cover two cases. After destroy the field is null. When a second instance is created before the first is destroyed, the field still points to the second.